Several Robolectric job tests each carry their own copies of the same plumbing: signing a test user in by fetching stub tokens and saving them to preferences, and waiting for the latest AlertDialog to appear and be showing. The copies drift, bloat imports, and make new tests harder to write. The launch test should drop its private helpers and rely on shared ones, so that signing in and waiting for a dialog work the same way in every job test and fixes only need to be made once.

Right now the launch test has two private helpers for this plumbing. One, `signIn(platoId)`, calls the stub server's `/_stub/token?plato_id=` endpoint and stores the access and refresh tokens through `PreferencesManager`. The other, `waitForDialog()`, uses `driver.runUntil` with a 30000 ms limit, polling `ShadowDialog.getLatestDialog()` until it returns an `AlertDialog` that is showing, and then casts and returns it. The push test repeats the token dance inline, and the mydata and top tests do their own dialog polling too. None of this is specific to launching. It is harness behavior that happens to sit in the test classes.

The sign-in step is about server state and stored credentials, so it fits best on `StubServer` as `StubServer.signIn(platoId)`. Dialog waiting goes through the driver's run loop, so it belongs on `AppDriver` as `driver.waitForDialog()`, next to `runUntil` and `runUntilShown`. I also considered a shared base test class. That would force inheritance on every job test, whereas static and instance helpers on the two existing harness classes need no change to the class structure. The sibling tests are moving the same way, with `closePrivilegeModal`, `openTopMenu`, `answerDialog`, `selectTab`, `dialogMessage` and `readQrCode`, so the launch test should fit that pattern.

Behavior has to stay the same. `waitForDialog` on the driver should keep the instance-of-`AlertDialog`-and-showing condition and the 30000 ms limit, and it should return the same dialog it checked. Dropping the `isShowing` check would let a dialog that was dismissed earlier satisfy the wait. That matters in the forced-update and maintenance flows, where an earlier dialog may still be the latest one. `signIn` must save both tokens, because later refresh paths probably read the refresh token. It also has to keep declaring `throws Exception`, since the stub call and the JSON access can throw.

In this file, the call sites in `loggedInWithoutMyArcadeIsPromptedForProfile`, `loggedInShowsTopWithProfileKept`, `forcedUpdateOffersNoCancel` and the optional-update test switch over. After that the imports of `android.app.Dialog` and `ShadowDialog` are no longer used and can go. `JSONObject` is still used by `writeConfig`, so it stays. `AppDriver` and `StubServer` need the matching public methods. The other job tests should move to them as well, so no duplicate copies are left behind.

The existing tests are what verify this. If the launch tests still pass, the profile prompt text "マイゲーセンが設定されていません" is found, the update dialog shows "新しい版" with no visible negative button, and the optional update falls through to `LoginFragment`, then the moved helpers behave the same. The one running the whole suite should also confirm that the push test still reaches the top screen with a token saved through the shared sign-in.